The PDF callback for the visit-detail screen shows its error dialogs through calls with unclear names, such as a method `a` and an activity method `e()`. That makes it hard to see what they do or to check them. The dialog should be shown through the standard fragment-manager call. Users must still see the server's message when loading fails, and the "PDF viewer application is not found" message when no viewer is installed.

Right now `ElrivioPdfCallback` has two failure paths. When `result` is non-null, it builds an `ErrorDialogFragment` from `result.messages.get("Message")`, shows it, and returns without starting a viewer. When `startActivity` throws `ActivityNotFoundException`, it builds one with the fixed text "PDF viewer application is not found. Please install from Play Store and try again." Both paths show the dialog through `errorDialog.a(activity.e(), "ElrivioVisitDetail")`. It is unclear what `a` and `e()` mean, so a reader has to guess that they show the fragment through the activity's fragment manager. The same pattern appears in the other callbacks (`PdfOpenCallback`, `ElrivioVisitDetailCallback`, `ClinicMapsLoadCallback`, `DownloadCompleteReceiver`, `SetPasswordActivity`), so I am moving all of them together to `MessageDialog`, called as `show(activity.getSupportFragmentManager(), tag)`.

Replacing the whole dialog type in one pass is better than wrapping the unclear calls with helper names in this file alone. That way the type and its call sites end up consistent everywhere. I keep the `!= null` guards, because `newInstance` may return null, in which case no dialog is shown. I also keep the "ElrivioVisitDetail" tag and the early return on error. A test should check that an error result shows the server message with no viewer launched, and that a missing viewer shows the fixed text.